The complaint (投诉) screen no longer builds against the rest of the app. The group store now delivers the account's groups as a list rather than a map keyed by id. The shared section, check-mark and primary-button components have renamed their parameters. The report view model now needs the chosen reason when it submits. The screen should build again and behave exactly as before: the group label falls back to "群聊" when the group is unknown, the reason rows show their checked state, and submitting with a chosen reason sends that reason and then navigates back.

Today `ReportScreen` collects `session.db.groups.observeAll()` with an empty map as its initial value and looks the group up with `groups[target.groupId]`. It passes `header =` to `Section`, `selected =` to `CheckCircle` and `height =` to the submit button. Its click handler calls `vm.submit { onBack() }` with no argument. Each of these is out of step with the APIs this screen calls. The group flow probably emits a list of group records now. The components probably take `title`, `checked` and `heightDp`. `submit` probably wants the reason code passed in, rather than reading it from its own state. I still need to check each of those signatures before relying on them.

For the groups, I switch the initial value to `emptyList()` and find the target with `firstOrNull { it.groupId == target.groupId }`. I could build a map with `associateBy` inside a `remember(groups)`, but a complaint page shows one label for one group. A linear scan is simpler, and the list is probably small. The fallback stays the same: before the first emission, or when no group matches, the label is "投诉群聊：群聊". The comment above the collection still speaks of the map being empty, so I should reword it to say the list. The user and chat-record branches keep using `users[...]` as they do now.

The three component calls only need their argument names changed. The values stay the same: the section headings "投诉原因", "补充说明" and "截图", the `vm.reason == reason.code` comparison, and the 46.dp button height. Nothing about layout or divider placement should move.

For submission, `vm.reason` is nullable, so the handler becomes `vm.reason?.let { code -> vm.submit(code) { onBack() } }`. I could force-unwrap it, since the button is already `enabled` only when `!vm.submitting && vm.reason in 1..7`. But the safe call leaves the click a quiet no-op if it ever fires with no reason, and it costs nothing. The `remember(vm, onBack)` key still fits, because the lambda reads `vm.reason` when clicked rather than capturing it. The enabled check keeps the 1..7 range unchanged.

A test should cover four cases. A type-2 target whose group is in the list shows that group's name, and an empty or non-matching list shows "群聊". The reason row whose code equals `vm.reason` renders as checked. Clicking submit with a reason set calls `submit` with exactly that code and invokes `onBack` on completion. With no reason, the button is disabled and `submit` is never called. Other screens that collect `groups.observeAll()` or use these components may need the same adjustment, and I should search for them.